The in-memory image cache in LoadImgTask has two flaws. Its size limit is meant to be an eighth of the heap, but the cache counts entries rather than bytes, so it barely bounds memory at all. Its key is only the file name, so whichever width and rounding were requested first get handed back to every later caller. A thumbnail and a full-size view of the same image can therefore show the wrong size or shape. The cache should be bounded by actual bitmap memory, and each width and round combination should get its own correct bitmap.

Today the constructor takes maxMemory shifted right by 3 and passes it straight to LruCache without overriding sizeOf. LruCache then counts each entry as one unit, so the limit is a number of bitmaps in the hundreds of thousands or millions. In practice it never evicts, and memory can grow until the process runs out. Separately, getCompressedBitmap looks up and stores by fileName alone. A second request with a different reqWidth or round value hits the entry made by the first request and gets a bitmap that was scaled and possibly corner-rounded for someone else.

For the size, I'll override sizeOf to return getRowBytes() times getHeight(), so both the budget and the entries are measured in bytes. For the key, I'll build a cache key from fileName, reqWidth and round, joined with the class's existing SEPERATOR constant, and use it for both get and put. The disk file stays keyed by the plain file name, which is fine because it holds the source image rather than a processed variant. isLocal is left out of the key, since it probably only affects where the source is read from. Different URIs that share a last path segment still collide, but that problem already exists at the file level and is outside this fix.

The comments describing the old behaviour need rewriting. Tests should check three things. Requesting one image at two widths, or with and without rounding, gives two distinct bitmaps with the right dimensions. A repeated identical request returns the cached instance. The cache's size() reports bytes, so adding large bitmaps beyond the limit evicts older entries.